The video translate screen keeps two language-picker dialog references under the names langDialog and langDialog2. The names don't say which one is the source-language picker and which is the target-language picker, so the code is hard to read and easy to get wrong. Rename them so each name says which picker it holds. No user-visible behavior should change.

Right now the activity holds two nullable QuaveNiaSourceDialog fields, langDialog and langDialog2. The method that builds the picker with VideoTranslateCallback2(this, 1) and shows it under the tag "langMinedialog" stores its dialog in langDialog. Further down, the accessor properties sourceLanDialog and targetLanDialog map onto langDialog and langDialog2. The accessors already carry the meaning, but the backing fields don't, so anyone reading the show path has to trace through the accessors to know that langDialog is the source picker.

I'll rename the fields to sourceDialog and targetDialog. I'll point the show method and both accessors at them, and leave the accessor names, the fragment tag and the callback arguments alone. That way outside callers of sourceLanDialog and targetLanDialog are not touched. I could delete the accessors and expose the fields directly, but that would widen the change to every caller. The fields are public vars, though, so I still need to search the project for any other direct use of langDialog or langDialog2 and update it. No logic changes, so a compile plus a quick check that both pickers still open and dismiss is enough.